The shared object on AppController that every scene uses to load, query, fetch, count and unload textures, sounds, sheets, SSA animations and text files is exposed as `dataLoader`. That name undersells what it does, because most of its use is ownership and release of resources. It also reads confusingly next to ResourceLoader, whose worker thread feeds into it. Please give the field a name that reflects that it manages resource lifetime, and update every user of it. Nothing about loading, playback or unloading behaviour should change.

Today every consumer reaches the shared store through `AppController.dataLoader`. The DebugMenu animation path calls `loadSsa` and `loadText` on the first frame. It holds elapsed at 1 while `getText` returns null, parses the list at elapsed 2 and queues a `loadTexture` per non-empty line. After that it polls `hasSsa` and `hasTexture` until all are present. When playback stops it calls `unloadSsa` and `unloadTexture`. The debug.txt routine does a `loadText`/`getText`/`unloadText` round trip. Elsewhere the scenes mostly call `unloadTexture`, CardMenu logs `count()`, and ResourceLoader's unload helpers forward to it with a task owner.

The problem is naming. "dataLoader" describes maybe a third of that surface. The rest is existence checks, retrieval, reference counting and release. It also sits beside ResourceLoader, which really is a loader: a singleton thread draining a 512-slot ring buffer into this object. Having "loader" on both sides makes it easy to call the wrong one. I'd rename the field to `resourceManager`, which matches its role as the owner of loaded resources and separates it from the queueing thread.

I considered keeping `dataLoader` as a second field or a deprecated alias pointing at the same instance, so the rename could be done gradually. I'm not doing that. Two names for one object invite mixed usage, and anyone grepping for unload sites would have to search both. An accessor method would add indirection for no gain, since callers already treat it as a plain static field. A single mechanical rename across all users is the cleanest option, and the compiler finds every missed site.

There is no behavioural edge case to preserve beyond making sure every call keeps exactly its arguments and order. In DebugMenu that means the elapsed-1 hold, the early `return` while any texture is missing, and the null check before each `unloadTexture`. In ResourceLoader, `removeQueued` must still run before the forwarded unload, and the two-argument unload overloads with `inTaskOwner` must be kept as they are. One thing I notice but am deliberately not touching: the DebugMenu list is unloaded via the literal "TripleTriad/Animations/Debug/test.txt" rather than `RESOURCE_ANIMATION_LIST`. Whether those refer to the same file still needs a separate look, outside a pure rename.

What else has to change: the declaration and initialisation in AppController; the ResourceLoader class comment, which names the field in prose; CardCreateScene, CardInfoScene, HelpDialog and CardMenu; and any other file that references the old name. A project-wide search for `dataLoader` should come back empty afterwards, including comments and log strings. Any reflection-based or string-based lookups of the field name would need a look as well, though I'd expect none.

For verification, the build compiling is the main guarantee, plus a search confirming no stale references. Behaviourally, a smoke test should pin down that the debug animation still waits for the list, loads every listed texture, plays once and releases everything. It should also confirm that debug.txt still loads and unloads, and that the `ResourceTotal` log in CardMenu reports the same counts as before while scrolling. Nothing functional should differ.